Test helpers are duplicated across modules. The widget tests have their own app, idle, prefs and times helpers, the settings tests have another copy, and some tests start Koin or swap the default time zone and locale by hand. The shared pieces should come from one common test harness, so that every test builds the app the same way and repairs stay in one place.

This widget test file imports app, idle, place, text, times and visible from WidgetTestApp. Of these, app, idle and times are not about widgets at all: the application instance, the main-looper idle, and the time provider. A shared start.TestApp now exposes app, idle, times and prefs, and the settings, hijri and migrator tests already take their versions from it. So here I point app, idle and times at start.TestApp. I keep place, text and visible on WidgetTestApp, because they depend on widget layouts and providers. Those usages are called unqualified, so changing the imports is enough and the test bodies stay as they are.

I considered moving WidgetTestApp's own helpers over wholesale. The other widget tests keep place and text local, so I match that split. WidgetTestApp's old app, idle and times members probably need removing, or should delegate to TestApp, so that no second copy lingers. That still needs a look. The existing assertions stay the same, and a green run would confirm that TestApp.app, idle and times behave as the old widget copies did.